Fragment-scoped view models are resolved through a project-local StoreOwner type, not AndroidX's ViewModelStoreOwner. The activity-provider path, the factories and the composable lookups should all speak ViewModelStoreOwner. This way any standard AndroidX owner works and the project's own wrapper is not needed.

Today FragmentActivityProvider is a Function0<StoreOwner>. Its invoke() calls fragment.requireActivity(), runs Preconditions.checkValue on the result and casts it to StoreOwner. The cast only succeeds if the activity implements that type. Everything downstream expects the same local type. EditEntryFragment's constructor holds the provider as Function0<StoreOwner>, ViewModelFactory and ActivityViewModelProvider cast the invoked result to StoreOwner, and the composable lookups in SmsDetailsScreenKt and TaskFragmentDispatcher type the current owner as StoreOwner. I could leave StoreOwner as an alias, but switching straight to androidx.lifecycle.ViewModelStoreOwner removes the extra contract and matches the IllegalStateException message about LocalViewModelStoreOwner.

In this class I retarget the generic parameter, the return type and the cast, and import ViewModelStoreOwner. The class comment still says the activity must implement StoreOwner, so I should update it too. The consumers have to change together or the generics won't line up. The semantics receiver in SmsDetailsScreenKt moves to SemanticsPropertyReceiver in the same pass. A test should check that a fragment attached to a FragmentActivity gets back that activity as a ViewModelStoreOwner, and that a detached fragment still throws from requireActivity().